On the cancelled-orders list, a null reply from the order-list request leaves the loading dialog on screen and the pull-to-refresh or load-more spinner running. Only an error toast appears. The screen should stop loading and become usable again in this case.

`initData` shows `mLoadingDialog` before the first page request. The comment there says the dialog is only closed in `onSuccess` when a response object arrives. When `orderListBean` is null, the else branch of `onSuccess` only shows the `request_err` toast. Nothing dismisses the dialog, and neither `finishRefresh` nor `finishLoadmore` runs on `mRefreshLayout`. The dialog then stays up until something else closes it, and a refresh or load-more gesture never ends.

I'll make the null branch do the same cleanup the other paths should do. It will close the dialog through `CustomDialogUtil.closeDialog` and call both `finishRefresh` and `finishLoadmore`, then show the toast. I call both because this callback doesn't know whether the first load, a refresh or a load-more started the request. Calling the idle one is probably harmless, but that's worth confirming. I also need to check that `closeDialog` tolerates a dialog that is already dismissed, since later refreshes land here after the first one closed it. The `initData` comment gets rewritten to say the dialog is closed in `onSuccess` for a null reply too, and in `onError`. I still need to check that `onError` really closes the dialog and stops both spinners, so that comment is true.

A test should feed a null reply on the first load, on a refresh and on a load-more. Each time it should check that the dialog is gone, the layout is no longer refreshing or loading, and the toast appears.